When the stored schemes don't match the built-in set, the rewrite in getAllSchemes doesn't fix the table. Built-ins that have no row never get written, and stale rows stay. After this path runs, the table should hold exactly the built-in schemes, and saveSchema should persist a scheme whether or not its row exists yet.

Today the mismatch branch passes each stored row to the DAO's insert, which uses OnConflictStrategy.IGNORE. Since those rows already exist, that does nothing. It then calls saveSchema for each built-in, and saveSchema goes through @Update. An update only touches rows that already exist, so a built-in with no stored row is silently dropped, and a stored scheme that is no longer built in is never removed. The table never matches the built-in set, and the next load probably takes the same branch again.

I'll turn the DAO's insert into a @Delete and its update into an @Insert with REPLACE. The branch then deletes every stored row and writes every built-in. Deleting an id that has no row is harmless. A row whose id is also a built-in gets deleted and then written back. saveSchema now creates rows as well as replacing them, so its other callers still need a look.

A test should seed a stale extra scheme, leave out one built-in, call getAllSchemes, and assert the table holds exactly the built-in set. It should also check that saveSchema on a fresh id persists the scheme.